In the business directory, the Zoológico de Chapultepec entry shows up under the Coyoacán zone, even though its address is the 1a Sección of Bosque de Chapultepec. Users browsing by zone either miss the zoo under Chapultepec or find it listed wrongly under Coyoacán. The zoo should appear with the other Chapultepec attractions and no longer under Coyoacán.

The directory data is a set of pipe-delimited strings. Each starts with a category variable (zoo, musmus, parques, comercial) followed by a zone variable such as z_chap, z_coy or z_aerop. The museums and La Feria in the Bosque de Chapultepec all use z_chap. The zoochapultepec record, however, carries z_coy, although its address field says "1a Secc. Bosque de Chapultepec". That looks like a copy slip, probably from the Coyoacán entries nearby such as Centro Coyoacán. So any zone filter puts the zoo in the wrong place.

The fix is to swap z_coy for z_chap in that one record and leave the category, keyword, address, phone and trailing code 34 alone. I won't add a new zone or change how zones are parsed. The existing z_chap value is already what its neighbours use, so reusing it keeps filtering consistent. Zoológico de Aragón stays under z_aerop. A check should confirm that filtering by the Chapultepec zone returns the zoo and filtering by Coyoacán no longer does. It should also confirm that the field count of the string is unchanged, so later fields still parse.